The bitmap loader leaks resources and is unsafe under concurrent use. When a download fails partway, the network input stream and the temporary file's output stream are never closed, and the input stream is not closed even on success. Separately, the shared static bitmap cache is a plain map touched from multiple threads. Downloads should release their streams on every path, and the cache should tolerate concurrent access without corrupting itself.

Right now the download task opens an InputStream from the URL connection and a FileOutputStream on the ".tmp" path, copies in 1024-byte chunks, then calls close only on the output stream before renaming the temp file to the target. The input stream is never closed, and if read or write throws, the exception jumps to the catch that only prints the stack trace, leaving the output stream open too. I'll move both streams into a single try-with-resources so they close in reverse order whether the copy completes or throws. The rename stays after that block, so it only happens once both streams are closed and the temp file is fully flushed; a failure still skips the rename and leaves the target path untouched, matching the existing comment. The outer catch stays as it is.

The public static cache is a HashMap holding SoftReferences, and loads probably run on background threads from the executor while other code reads it, so unsynchronized puts can corrupt the table. Wrapping it with Collections.synchronizedMap is the smallest change that keeps the field's declared type and every caller intact. Any iteration over it elsewhere would still need manual synchronization, so that is worth checking. A test should confirm that a failed mid-stream download leaves no open handles and no renamed file, and that concurrent puts and gets on the cache don't throw or lose entries.